Attachment uploads in AttachmentUploader sometimes fail. The fixed-length body size comes out wrong when the multipart header or closing text holds non-ASCII characters, for example in a file name. An attachment with no preview image can also trip the preview step. Connections are never released after each try. Uploads should send a correct body length, skip previews that don't exist, and clean up connections.

Right now totalLength adds requestBuffer.length() and requestEnd.length() to the content size. Those are character counts, but fixed-length streaming needs the byte count of what is actually written. Any multibyte character in the header, probably from a file name, makes the declared length differ from the bytes sent, and the request fails. I'll count the bytes of each string's encoded form instead. The encoding has to be the same one used when the header and end are written to the stream. If the write side uses a different charset the counts will still disagree, so I need to check that. The preview branch runs whenever previewAttachmentUpload exists and isn't uploaded, even if previewImage is null. I'll add a previewImage null check so amazonUpload is never handed a missing preview.

In the finally block only out is closed. I'll also call disconnect on conn when it isn't null, so each of the two tries releases its connection. Tests should check that totalLength matches the bytes written for a header containing non-ASCII characters. They should also cover an attachment whose preview upload record exists but has no image.